Kuaishou's reward video (type 1), interstitial (type 9) and splash (type 7) sources are all loaded and shown as the platform's full-screen video. As a result, a user who finishes a Kuaishou reward video never earns the reward, because the app is never told about it. Interstitials are not real interstitials. Splash ads do not appear in the splash container the app provides. Each of these sources should use Kuaishou's matching ad format and report the matching ad source type. The reward video should reach the app's listener with its reward, so that rewarded placements served by Kuaishou work.

Today KsRewardVideoController and KsInterstitialAdapter extend KsFullScreenVideoAdapter, and KsSplashAdProvider extends KsFullScreenVideoAdAdapter. All three therefore load and show Kuaishou's full-screen video. The full-screen video has no reward callback, so onAdRewarded is never raised for a Kuaishou reward placement. Whatever ad source type these loaders report now comes from the full-screen video base. That probably does not say splash, interstitial or reward video, and code that routes on the source type is then misled. The cause is the shared base class, not a bug in any single callback.

My plan is to have each class extend KuaiShouBidAd directly and talk to the matching SDK load call. The reward video uses loadRewardVideoAd. It forwards onRewardVerify as onAdRewarded, onVideoPlayEnd as onAdCompleted, and onPageDismiss as onAdClosed. The interstitial uses loadInterstitialAd and showInterstitialAd. The splash uses loadSplashScreenAd and places the SDK's view into the container from adState.getContainer(), clearing that container first. Each class overrides getAdSourceType to return REWARD_VIDEO, INTERACTION or SPLASH. Each bases isReady on whether its ad object has loaded, and calls destroy and then onLoadFailed when loading fails. I could keep the full-screen base and add a reward hook to it, but the full-screen video simply has no reward or splash-view semantics, so separate loaders are cleaner.

A test quirk changes how the reward video has to be tested. The chain's first step, AdLoaderFactory6, takes every source's type 1 as the renderer's native ad under the hidden labels. Going through AdChainBuilder.createLoader therefore never reaches the Kuaishou reward loader for type 1. The test needs a second route that asks the platform's own factory directly. I'll give loadAndShow a boolean that picks between AdChainBuilder.createLoader and AdLoaderHelper2.loadAd. The existing loadsAndShows keeps the chain route. The test listener also needs an onAdRewarded override that records "rewarded", so the reward can be observed.

On the tests themselves: kuaishouFormats should keep checking that types 1, 2, 3, 4, 5, 7, 9, 10 and 11 still load and show through the chain, with each event fired once. It should also pin the source type for splash (type 7) and interstitial (type 9) on loaders made by the chain. A new kuaishouRewardVideoRewards test goes through the factory route. It first starts the Kuaishou platform and idles the main looper. Without the chain helper, nothing else probably initialises the SDK in that test. It then asserts REWARD_VIDEO as the source type and the full sequence loaded, shown, clicked, rewarded, closed. That sequence depends on the SDK shadow firing its callbacks in that order, which still needs a look in the test shadow setup.

Edge cases: showAd assumes load succeeded, and callers probably gate on isReady. The splash container could already hold views, which is why I clear it before adding the splash view. Other platforms' tests stay on the chain route, so their behaviour is unchanged.